The shared flag that records whether the app is running in a night theme is exposed as "enabled" and read as a mock-location setting. Crash reports therefore label the night-theme state as a sanitize/mock-location value. The flag should be named for what it actually tracks, so that readers and crash data are not misled.

In the application class I check whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES, and only then call setEnabled(true). BaseActivity and BaseFragment call setEnabled(false) or setEnabled(true) just before they change AppCompatDelegate's default night mode. So the private `enabled` variable in the extensions file really holds the night-theme state. Yet its getter is `enableMockLocation`, and CrashLogManager stores it in a local called `sanitizeEnable`. This is a naming problem only. I considered leaving `enabled` alone and just documenting it, but the mock-location name is actively wrong, so the honest fix is a rename.

I'll rename the setter to setNightTheme and the getter to isNightTheme, and update every caller, including this application class and its imports. Behaviour stays the same: the application still only ever sets the flag to true, and the value still goes into the same positional slot of CrashBaseInfoData. That slot's field name probably still needs a look. A test should pin down that after startup in night mode isNightTheme is true, and that toggling the theme in an activity updates it.